Two paths in the quick-pass client do not reliably give callers an answer. On a China Unicom SIM, if the operator SDK that gets loaded is missing the helper class the client depends on, getLoginToken and getVerifyToken should still report a result, namely the internal-error code, instead of failing inside the client. Also, init on an older device (API 22) with no SIM phone number and no Wi-Fi connection info should still finish fetching the app keys, so the manager's permission state leaves its initial -1. Games on such devices or SDK builds must not hang or crash during login.

For a 46001 SIM, the client routes login and verify through the Unicom SDK that DexSdkLoader loads, and then reaches a helper class inside it. If the dex the loader points at does not contain that helper, resolving it probably throws a linkage error or class-not-found error. That error probably escapes the existing handling, either because only Exception is caught or because it happens on a worker thread, so the callback never fires. The fix I want is to guard the whole resolve-and-call step and turn any failure into QuickPassConstant.INTERNAL_ERROR. I prefer that to checking ahead whether the class exists, because a class can also be present but fail to link, and a single guard covers both cases.

On the init side, QuickPassManager's permission field starts at -1 and should change once the keys come back. I still need to check which device field init reads that can be missing on API 22. Likely ones are the SIM line number, a null WifiInfo from WifiManager, and the package signatures, which Robolectric leaves empty by default. Any of these read without a null check would stop the background work. Each one needs a fallback value so the request is still sent.

Since init reads the package signature, the example-game start flow also has to give its package a signature, because an installed game is always signed. Otherwise that flow would run into the same empty-signature case and not reflect a real install.

The tests should pin down three things. First, with DexSdkLoader.loader pointing at a nonexistent dex, both getLoginToken and getVerifyToken return INTERNAL_ERROR. Second, with SDK_INT forced to 22, a null connection info and a signed package, permission leaves -1 after polling up to 1000 times at 10 ms each. Third, the loader and SDK_INT are restored in finally blocks so no other test inherits them.